In ScreenCities, the static helpers reshowCities, loadCity, updateProgressAnimation, updateTimestamp and startAnimation each fetch the current screen instance into a local named "cms". That name does not match the class and tells a reader nothing, so anyone maintaining these methods has to stop and work out what it refers to. I want the local in these helpers to have a name that plainly says it is the screen instance, used the same way in all five. Nothing about runtime behaviour should change: same null checks, same branches, same UI updates.

Every one of these static helpers follows the same pattern. It calls get() (or ScreenCities.get()), stores the result in a local called cms, skips the rest of the body if it is null, and then touches fields on it. reshowCities passes it to slideInExistingScreen. loadCity checks cityList and either calls updateItemStatus or starts a DelayedCityRunnable thread. updateProgressAnimation compares BarText.updatingText with progressBar.getAnimation() and posts an UpdateBarRunnable. updateTimestamp sets updateText. startAnimation starts animator if it is set. The only issue is readability. The name "cms" is unclear and does not suggest a ScreenCities instance.

I will rename the local to "screen" in all five methods. I am not switching to the class name or anything longer, because a short, generic word is enough inside a static method of the screen class itself, and using one name everywhere keeps the methods uniform. I also considered turning these static helpers into instance methods or adding a shared null-guard wrapper. That would be a structural change with possible effects on callers, and it goes beyond what was asked, so I am leaving it out.

Because the variable is a method-local, the rename cannot leak outside each method. I still need to update every use within each body, including the argument passed to UpdateBarRunnable and the one passed to slideInExistingScreen. Any missed use would fail to compile rather than change behaviour, so it cannot slip through silently. The explanatory comments stay the same and the conditions stay exactly as they are. The && versus || precedence in updateProgressAnimation is not touched, and neither is the case-insensitive "No update time" comparison. A quick search of the file for any other "cms" locals is worth doing to confirm these five are all of them.

No new test is strictly needed for a local rename. If coverage exists, the useful checks are that each helper still does nothing when get() returns null, that loadCity still takes the delayed-thread path when cityList is null, and that updateTimestamp still blanks the label for the sentinel text. A clean compile plus those existing checks should confirm the behaviour is unchanged.